A user whose password has expired cannot get through sign-in. They should land on the Change Password page, type the new password twice, and go straight on to the Assets start application. The new password should be saved hashed on their own user record and should not already be expired. The users tests should cover this path.

Today the users tests cover setting a password from the dialog, deleting users, database user ids and the security controls. Nothing covers a user whose password has expired at sign-in. The change-password application needs a bean that loads only the signed-in user's MAXUSER row, chosen by userid from the session's user info. Its changepswd action sets forceexpiration to false so the password the user just chose does not expire at once. It then saves and queues a startcenter event so the user moves on. I keep this in its own app bean rather than reusing the users-app dialog, because the person here is signing themselves in, not an administrator.

The test signs in as newhire, a fixture that probably has an expired password; I still need to check it. It asserts that the page title is Change Password. It sets main_passwordinput and main_passwordcheck to the same value, clicks main_changepswd-pb, and expects the Assets title. It then checks that NEWHIRE's password equals MXSession.hash of the new value and that pwexpiration is null, which pins down that the password is stored and no longer marked expired.